The local names in PlanApproveListFragment and the fragments near it carry no meaning: obj for the parsed SuccessMessage, b for the arguments Bundle, z for the menu-handled flag. Anyone reading the approval reply handling, newInstance, or onOptionsItemSelected has to work out what each one holds. The wanted outcome is names that say what the values are, with behaviour left exactly as it is, so the code is easier to review and change.

Right now the approve reply callback parses the JSON into a SuccessMessage called obj. It shows resource toast 2131297139 if obj or its result is null, and otherwise branches on the result string, where "0" is a failure. newInstance builds a Bundle b, puts the type under EXTRA_TYPE, and sets it on the fragment. onOptionsItemSelected starts z at true. For any item id other than 2 it hands off to super; for id 2 it opens TaskCollectQueryActivity with queryParams and request code 3. Nothing is broken. The problem is only that these names force the reader to trace each value.

I'm renaming obj to successMessage, b to args, and z to handled. These names match what the value holds, or in handled's case what the return value means. The same pattern shows up in sibling fragments: obj, z, i, str and the generic inflater parameters in MessageDetailFragment, QualityInspetionDetailFragment and PotentialProjectFragment. I'll apply the same vocabulary there so the codebase reads consistently. I'm not restructuring anything. The menu logic could become a switch or an early return, and the null check could be inverted, but either would widen the change beyond naming and make review harder.

Each change is a local rename, so the only things to watch for are shadowing and missed uses. The anonymous VolleyResponse must not already have a field or outer variable called successMessage, and every reference to the old names in each method has to be updated. A test here would pin down behaviour, not names. A null or result-less reply should still give the same toast. A "0" reply should still take the failure branch. newInstance should still carry EXTRA_TYPE. Item 2 should still launch the query with code 3 and report handled as true.